The election detail view holders, including the senate circumscription "previous results" holder, do not build against the ButterKnife library the project actually uses. Their view fields carry a binding annotation that this library version probably does not provide. The binder classes also try to clear those fields by assigning null to them, which cannot compile because the fields are non-null `lateinit` properties. The holders need to bind their views with the annotation this library supports, and unbinding needs to compile without making the view fields nullable, so the election result screens build and render again.

This holder declares about two dozen view properties, such as `vPartiesColor`, `tvName`, the above/under circumscription `LinearLayout`s, the current and past vote and seat `TextView`s, the two `monigote` images and `progressBar`. Every one is a `lateinit var` annotated with `@BindView` and a resource id, and the file imports `butterknife.BindView` next to `butterknife.ButterKnife`. The companion binder class for this holder, with the `$$ViewBinder` naming, fills those fields in `bind`. Its `unbind` then sets each of them back to null.

There are two problems, and they share a cause. The binder classes follow the older ButterKnife style, whose field annotation is probably `@Bind` rather than `@BindView`, so the annotation import does not match the library. The bigger problem is that a Kotlin `lateinit var` of type `TextView` or `LinearLayout` cannot be assigned null. Every `target.x = null` in `unbind` is therefore a type error. The comment above that method even says every field must be nullable for the assignment to compile, and these fields are not.

I can fix this in one of two ways. I could make every property nullable, so `unbind` compiles as written. That would push `?.` or `!!` into every place the holders touch a view, and there are many such places across several holder classes. I prefer to keep the properties non-null `lateinit`. That means switching the annotation to `@Bind` and its import, and emptying the body of `unbind` in each binder, with a comment saying the fields cannot be nulled and the next `bind` replaces them. The annotation arguments and the `ButterKnife` import stay as they are. Only the annotation name changes on each property.

The cost is that a holder keeps references to its old views between unbind and the next bind. For a RecyclerView holder this is probably harmless, because the holder and its `itemView` live and die together. I should still confirm nothing relies on those fields being null after unbinding. I also notice that this holder uses camelCase resource ids like `R.id.tvName`, while the sibling senate holder uses snake_case ids like `R.id.tv_name`. It is unclear why, and I am leaving the ids untouched. I do need to check that each id exists in the layout this holder inflates, or `bind` will fail at runtime instead of at compile time.

The same edit has to reach the sibling files. The base senate detail holder gets the annotation swap, and its binder gets the emptied `unbind`. The same goes for the senate circumscription-previous binder and the congress previous-results binder. Any other holder that still imports `BindView` probably needs the same treatment. The congress binder also nulls fields like `lActualSeat`, `lPreviousSeats` and the `UnderCircunscription` text views, so its holder's declarations need a look too. A project-wide search for `BindView` and for `= null` inside `unbind` methods will catch whatever is left.

A test should inflate the layout behind this holder, construct it and run the binder's `bind`. It should then assert that every annotated property is initialized and points at the view with the matching id. Next it should call `unbind` and check that it returns without throwing and that the fields still hold views. Binding again against a freshly inflated layout should replace them with the new views. A plain compile of the module is the first check, because the original failure is a build error.